When a single-row lookup finds nothing, callers get null. This breaks things such as an organisation with no user-detail record placing an order, or an order for an unknown commodity. A missing row should come back as an empty map so callers can read fields without special handling.

Today `singleQueryForMap` runs `queryForList` and returns null when the list is empty. Callers that read fields straight off the result, like the user-detail lookup behind `IUserDao.getUserDatail`, probably fail when the row is absent. So a buyer with no PROVINCE/CITY/ADDRESS row, or a commodity id that does not exist, probably ends in an exception rather than a clean outcome. I could add null checks at each call site. Fixing it once in the base helper covers every DAO that uses it. I return a fresh `HashMap` rather than an immutable empty map, because a caller might add keys to the result.

The catch is any caller that tests the result with `== null`. That check will no longer fire, so I still need to search for those callers and switch them to `isEmpty()`. The javadoc here and on `IUserDao` must say "empty map".

Tests should pin down several cases. A missing or logically deleted commodity reads as an empty map. An organisation without details can buy, and its order shows an empty address, which the service probably builds from the missing fields. Ordering an unknown commodity returns false and writes nothing.